The live-data holder class in androidx.lifecycle is named `i0_2`, which tells readers nothing about what it is. DiscoverViewModel and the other view models that use it should refer to it by a descriptive name, so the code is easier to read and maintain.

In DiscoverViewModel, `listLiveData` is typed as `i0_2<Any?>` and is produced by an unchecked cast of `listLazy.value`. The name is unclear. Readers have to guess that it is a live-data holder, even though call sites use it that way: `i(false)` in AlbumDetailViewModel, `l(...)` in ThirdLoginCallback, and as loadState/resultLiveData fields. I am renaming the class itself to `AppLiveData`. A Kotlin typealias would be file-local in spirit and would leave the Java users untouched. The real rename keeps every use, Java and Kotlin, on one name. Behaviour does not change: the cast, the `@Suppress("UNCHECKED_CAST")` and the getter stay as they are.

The rename has to reach every importer at the same time or the build breaks. That includes PagingConstants' static initializer, both ServiceFactory variants, the download and profile/feedback view models, SoundsDownloadViewModel, z_2's cast, and files I still need to sweep for. The method names `i` and `l` stay as they are for now. A test can only pin down that the project compiles and that `listLiveData` still returns the same instance as `listLazy.value`.